The post-list refresh test starts the refresh by calling the list widget's refresh method directly. It never goes through the gesture a user actually makes. A broken pull-to-refresh gesture could still pass the test. Tests should be able to start a refresh the way a person does, by dragging the list down from the top, so that the touch path gets exercised too.

Right now the test in PostJobsTest casts the view to PullToRefreshListView and calls setRefreshing(). That skips touch handling completely. If the widget stops recognising a downward drag, or its touch interception gets broken, nothing fails. I want a shared helper in AppTestBase that any test can call with the list view. It should dispatch a real ACTION_DOWN, then an ACTION_MOVE further down, then an ACTION_UP. I'll build the events with MotionEvent.obtain, using SystemClock.uptimeMillis() as the timestamp.

The drag distance can't be a fixed pixel count, because density varies and the widget probably ignores moves below the touch slop. So I'll base it on ViewConfiguration's scaled touch slop and multiply by eight, which should clear the slop easily and probably also the widget's pull threshold. Whether eight is enough for that threshold still needs checking.

The test already calls setSelection(0) and idles the looper, so the list sits at its top before the drag. The helper depends on that. The test should still confirm, through waitForRows and the title check, that the new post shows up after the gesture alone. Other callers of setRefreshing() in tests may need the same switch.